The trait menu callbacks name the same things differently. In ResearchedCallback the circle menu it dismisses is called a "dialog", while sibling callbacks call it something else again. The names should match across these classes so readers know it is the menu being closed.

ResearchedCallback keeps three package-private final fields: the click handler, the old trait state, and an ElchemyCircleMenu stored as `dialog`. Its only use of that field is the final `dismiss()` call in `a()`. The constructor javadoc already speaks of saving "the click handler, old state and menu", but the field comment and the `@param` call it a dialog and a "callback target dialog". Nothing here is a dialog. It is the circle menu. I am aligning this class with the naming used across the trait callbacks, where the menu field is `menu` and the state is the state captured at click time.

This is a pure rename of the field, the constructor parameter and their comments. The logic in `a()` stays as it is, including passing `state` to `onResearchSelected` and dismissing at the end. The field has no access modifier, so anything in the package that reads `.dialog` directly still needs a look. Callers of the constructor are unaffected because argument order and types do not change. A test should confirm that `a()` still dismisses the menu it was given and still passes the captured old state to the listener.